The code that opens the order screen for a rollover is hard to read. It copies `account` and `record` into `account2` and `record2` for no clear reason, and it names the order size `rollover3`. Please rename and simplify it so the code says plainly what it does. The order side, size and close extras sent to the order activity must stay exactly the same.

Right now the method copies `account` and `record` into `account2` and `record2`. When `rollover` is set, it reads the position from the account if there is one and from the record otherwise. A negative position gives side 'B' and anything else gives 'S'. The absolute value goes into `rollover3`, which is then put as the "atws.act.contractdetails.orderSize" extra. When there is no rollover, the size stays 0.0 and the caller's `ibType` is kept. The copies do nothing for me. `account` and `record` are probably read-only parameters, and Kotlin can smart-cast them directly in the null check, so I can drop the copies. I need to confirm that neither one is a mutable property, because smart-casting would not work in that case.

The only other change is renaming `rollover3` to `orderSize`, which matches the extra key and the comment above it. Behaviour stays the same: account wins over record, the sign of the position decides the side, and the size is its absolute value. A test should check that a position of "-3" gives 'B' and 3.0, that a flat or long position gives 'S', and that with no rollover the size is 0.0 and the caller's side is kept.